The pay-selection screen's ordering path accepts nullable product and SKU ids, so the screen can try to place an order without a real product. It also tears down its animation view on destroy with a call that doesn't fit the view's API. Product and SKU ids should be guaranteed present before an order is built, and the animation should be stopped cleanly when the screen closes.

Today checkAgreementAndPay and createOrder take productId and skuId as String?, and createOrder passes them straight into OrderReqEntity with a quantity of 1 and the pay source. A missing id surfaces late, at the request or on the server, rather than where the values come in. The project is moving toward non-null types elsewhere: WatchEditActivity's drama list and params map. So I want both ids as plain String in both functions and leave payWayId/paySource nullable. I probably need to check OrderReqEntity's constructor and each caller so that nullable values get resolved or guarded before these calls instead of being forced with !!.

In onDestroy, release() on choosePayAnimView probably doesn't match what the view actually offers. cancelAnimation() stops playback without relying on that call. The animator shake cancellation after it stays as it is. A test should confirm that createOrder builds the request with the given ids, and that destroying the activity while the animation runs doesn't throw.